The statistical analysis charts currently draw their left (Y-axis) labels through an older left-label adapter. Other screens appear to be moving to a shared adapter that gives chart axis labels a consistent rounded style. This fragment still uses the old one. That makes it look different from the rest of the app and keeps an adapter alive that we probably want to retire. The statistics chart should show its left labels in the same style as the other charts, in every state the fragment can be in.

The fragment sets up its chart in three branches. The first branch is the earliest one in the file. The second is the one taken when `locationCount > 0`. The third is the fallback, which shows a zero "0:00:00" bottom label. Each branch builds a `ChartTextLabelAdapter` for the bottom axis from a formatted hour:minute:second string. Each then creates a `LeftLabelAdapter` from `getActivity()` and passes it to `ChartView.setLeftLabelAdapter`. So the left-axis look is decided in three separate places, and all three point at the old adapter.

I'm switching all three branches to `ChartRoundedLabelAdapter`, which also takes only the activity. That lets me swap the type and the constructor call in place and replace the import, without changing how the fragment is wired. I could pull the three copies into one helper, but that would change more than this task needs. Changing only the left-label type keeps the bottom labels and the rest of the charting untouched. I do need to catch every branch, including the empty-data fallback. If I miss one, the old and new styles would appear depending on whether location data exists.

Other files are changing in the same sweep, so I still need to check whether `LeftLabelAdapter` has any remaining users before it can be removed. I also need to confirm that `ChartRoundedLabelAdapter` exists in the adapter package with a constructor that takes a single Context. For testing, the chart should render correctly and show the new left labels in each of the three states: the first branch, data with locations, and no data.